The members injector for AudioBookDetailsActivity is hard to read. Its provider fields are named dialogProvider and shareHelperProvider, but they supply a CirqueDrawable and a BitmapCache, so shareHelperProvider suggests a share helper that has nothing to do with what it provides. The method parameters use verbose names like paramAudioBookDetailsActivity. A comment even has to explain that the field name is wrong. Please give everything names that match what it holds, so the class is clear without that comment. Injection behaviour and the public signatures callers rely on must stay the same.

The class keeps three providers. It asks each one for a fresh value on every injectMembers call and assigns the results to the activity. The presenter goes through AudioBookBaseActivityMembersInjector.injectPresenter, the CirqueDrawable goes into the activity's dialog field through injectDialog, and the BitmapCache goes into bitmapCache through injectBitmapCache. The logic is correct. The trouble is the naming. The provider of the CirqueDrawable is called dialogProvider, and the provider of the BitmapCache is called shareHelperProvider. An inline comment exists only to warn that the second name does not match what it supplies. Parameters are called paramAudioBookDetailsActivity, paramCirqueDrawable and paramBitmapCache, which add noise and say nothing a type name doesn't already say.

I'll rename shareHelperProvider to bitmapCacheProvider, which makes the explanatory comment unnecessary, so I'll drop it. For the drawable provider, I'll use recordDrawableProvider, which names it by what it provides rather than by the field it lands in. In all the methods the activity parameter becomes instance, and the value parameters become dialog and bitmapCache, matching the fields they set. The comment about fresh get() calls and scoping is still accurate, so it stays.

I considered renaming injectDialog as well, or the activity field dialog, so that everything lines up with "record drawable". I won't. injectDialog and injectBitmapCache are public static, and the comment above injectDialog says it is static so other code can set its field without an injector instance. Renaming them could break callers elsewhere in the project, and I'd need to check every call site first. Renaming the activity field means touching the activity itself. Keeping the method names and the field assignments unchanged limits this to one file.

Constructor and create() parameter names change, but their order and types do not. Any component code that calls create(presenter, drawable, cache) still compiles and wires the same providers to the same slots. The main risk is a transposition: passing the BitmapCache provider where the CirqueDrawable one belongs. The types differ, so the compiler would catch that. Java parameter names are not part of the binary signature, so reflection-free callers are unaffected.

A test should build the injector through create() with three stub providers. It should call injectMembers on an activity and assert three things: dialog holds the drawable, bitmapCache holds the cache, and the presenter was injected through the base injector. It should also check that each provider's get() is called once per injection, so the fresh-instance behaviour the comment describes is pinned down.